Across the app and its tests, the support-library fragment type and related calls go by opaque short names: the class is `m`, the child fragment manager getter is `m()`, and an app-bar call is `a(...)`. This makes pager adapters and tests hard to read. Use the real support-library names so the code is understandable and maintainable.

At present `TodayClassifyPresenter.showPages` builds its `FragmentPagerAdapter` from `view.asFragment().m()`, and its `getItem` returns `m`, with `m` imported from `android.support.v4.app`. What these names mean is unclear from the names themselves. Judging by how they are used, `m` is the support `Fragment` and `m()` returns the fragment manager for the home fragment's own pages. So I am renaming them to `Fragment` and `getChildFragmentManager()`. A child manager is the right owner for pages nested inside a fragment, and I am only changing names, not which manager is used.

This rename cannot stay local. `IndexHomeView.asFragment()` has to return `Fragment`. The other pager adapters also need `getItem` switched to `Fragment`: `DdqPresenterImpl`, `ActivityPresenterImpl`, `SnapUpActivityPresenterImpl`, `SearchActivity`, `NineNewPresenter` and `IndexActivity`. The tests have to move too. `HomeTabTest` and `DdqTabTest` iterate `getChildFragmentManager().getFragments()`, and the app-bar call becomes `setExpanded(false, false)`. Other files probably use these names as well and still need a look. Behaviour stays the same, so the existing tab tests, which find pages by tag or round, should keep passing with only these renames. That is the check that matters here.